Permission checks in DeviceInfoTask compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to remember that 0 means "granted," and the intent is easy to misread. The same pattern shows up in the other network-reachability tasks. The checks should state plainly that they test for a granted permission, with behaviour left exactly as it is, so the code is easier to review and maintain.

DeviceInfoTask checks ACCESS_NETWORK_STATE in two places, both by comparing against the literal 0. The first gates the TelephonyManager lookup that feeds isMobileDataEnabled. The second gates the ConnectivityManager lookup that reads getRestrictBackgroundStatus. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so the code works. The problem is only that the reader can't see it. I'll replace both literals with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The other choice would be a small local helper such as "hasPermission". Using the framework constant in place keeps each check readable where it sits and adds nothing new. Because the constant has the same value, no branch changes. The null defaults for isMobileDataEnabled and valueOf6 still apply when the permission is missing.

This is part of a wider sweep. CellInfoTask and CellInfoTask2 get the same treatment for their INTERNET and location checks, and raw SDK_INT numbers there become Build.VERSION_CODES names. Other tasks probably still hold bare 0 comparisons and need a look. I won't add a dedicated test, since behaviour doesn't change. At most, an existing test could confirm that both fields stay null when ACCESS_NETWORK_STATE is denied and get filled when it is granted.